When a paddy crop-cutting experiment is recorded as not observed by the insurance company, the form clears the answers that follow, so the signature answer is left blank. Such a record probably needs checking for whether it still shows up on the CCE Status screen after it is submitted; supervisors rely on that list to track every experiment. I want a test that proves a submitted paddy experiment marked "not observed" still appears in the paddy status list. It should be identified by its plot number, so a blank signature answer cannot quietly drop it.

The crop-entry tests cover several paths today. A paddy or non-paddy form can be filled and submitted, and the portal's `cceRecords` table is checked for the plot number and list type. Validation is also tested: with a field missing, nothing is sent. None of them opens the Status screen after a submit. None covers the "not observed by insurer" branch either, where tapping `no_cce_observe` clears every answer after it. That branch is the one that leaves the signature answer blank. A record shaped like that is the kind the status list could mishandle, whether it filters it out or fails while binding its row. I can't assume which, so the test should assert the outcome the user sees.

The order of the steps matters. I tap `no_cce_observe` first, because it wipes the later answers. Then I pick a reason from `reason_by_insurance_company` and mark the experiment conducted. After that I enter a weight of 4.5 and tick Form 8 and data captured. Then I submit, confirm, and wait for the paddy success dialog. From the home screen I tap `btnStatus` and open `ActivityCCEStatus` from the next started intent. This needs imports for `ActivityCCEStatus` and `View`.

The status rows load asynchronously, and in Robolectric a RecyclerView has no children until it is measured and laid out. So I poll with `until`, and on each pass I measure `cceRecycler` with exact specs, 1080 wide by a tall 20000. The tall height makes the adapter bind every row, not just the first screenful. Then I walk the children and read `tvPlotDetails`. I match on a prefix of "P-401 " with the trailing space, so a plot like P-4010 cannot pass by accident. A fixed sleep would be flaky, and one measure pass done up front could run before the data arrives.

The test pins down a single thing: a not-observed paddy submission is listed in the paddy status list under its plot number. If it fails, the fix probably lies in how the status screen or its data source treats blank signature answers. That code still needs a look.